The frame library's packages and callback names now differ from what this screen uses. BaseContract has moved to com.frame.base, UserSession to com.frame.util, and the success callback is now handleResponse. The apply-after-sale list should match the library again so it compiles and still receives its list responses.

Right now this activity imports BaseContract from com.frame.mvp and UserSession from com.frame.utils, and it overrides onSuccess(BaseBean, ResponseListener, Object). The library reorganisation moves these to com.frame.base and com.frame.util, and the callback is now handleResponse with the same parameter list. Other screens are being brought in line the same way. Some of those currently use different names for this override, such as onDataResult or onRequestResult, so a single name keeps them consistent. I'm renaming the method, not wrapping or aliasing it. Because of @Override, a stale name fails to compile rather than silently never firing, and that is exactly the safety I want.

The method body stays as it is. Both list tags still go through handleListData with the same listener, so paging works the same for either user type. I still need to check whether this file calls showMessage for list data the way some siblings do, since those calls become setListData. A check should confirm the list loads and pages for each user type.